The test helpers that simulate a player placing blocks, right-clicking blocks and breaking blocks do not behave like a real player. Each one rebuilds part of the game's interaction logic by hand: placing calls the item directly, right-click re-implements the sneak and empty-hand rules, and breaking calls the block's removal and harvest code itself. Game-mode rules, events and other side effects of a genuine interaction can be skipped or differ, so tests may pass or fail for the wrong reasons. The helpers should drive the same interaction path the game uses for a real player's clicks and breaks.

Right now `place` equips the stack and calls the item's use method (`func_179546_a`) on the block below with fixed hit coordinates. `rightClick` re-implements the block-activation rules. When the player is not sneaking, or has an empty main hand, it calls the block's activation method, and a true result ends there. Otherwise, if the hand is not empty, it uses the held item and checks for `SUCCESS`. `breakBlock` reads the state and tile entity, calls `removedByPlayer` with harvest set to "not creative", then calls the block's harvest method. All three are partial copies of logic that the player's interaction handler, probably `field_71134_c`, already has. Any check or hook that only lives in that handler is bypassed, such as game-mode restrictions, events fired around use and break, and tool damage. Each hand copy can also drift from the real behaviour.

I want each helper to be a single call into that handler. `place` and `rightClick` go through its right-click-block method (`func_187251_a`) with the same hand, face and hit point as before. `breakBlock` goes through its harvest method (`func_180237_b`). I could instead patch the missing pieces into the hand-written versions, for example by adding the creative check or event firing. That keeps duplicating the engine and would still miss whatever I forget. The `Block` import stops being needed, and `EnumActionResult` can be imported instead of written fully qualified.

Several edge cases need attention. `rightClick` used to return false early on an empty hand when the block did nothing. Now the empty stack goes to the handler, which should deal with it, and the result is true only on `SUCCESS`. Whether block activation still maps to `SUCCESS` there is something I need to confirm. Sneaking and creative-mode harvesting are now decided by the handler rather than by my conditions. I also need to check that the players the tests pass in actually carry a working interaction handler attached to the right world. Callers or the player setup in other files probably need adjusting. The doc comment on `breakBlock` describes the old harvest rule, so I'll drop it.

Tests should pin down a few behaviours. `place` should leave the expected block state at `pos`. Right-clicking an interactive block should return true, and so should right-clicking with a usable item. Breaking in survival should harvest drops, while breaking in creative should remove the block without drops.